Once a TaboolaVisibilityManager has subscribed to scroll events, calling release() does not unregister its scroll listener from the widget's view tree observer. The listener keeps firing after release, adds useless work on every scroll, and probably keeps the manager reachable. After release, no scroll listener added by this manager should remain registered.

Right now subscribeForScrollEvents() passes an anonymous OnScrollChangedListener straight to the widget's ViewTreeObserver. It calls startVisibilityCheck() on every scroll and is guarded by isSubscribed. release() cancels the pending check, resets isSubscribed and nulls the handler, runnable and widget. Its own comment admits the registered scroll listener stays attached and just does nothing. Because nothing holds a reference to that anonymous listener, there is nothing to pass to removeOnScrollChangedListener. So the fix is to keep the listener in a field when subscribing, then remove it in release().

The removal has to happen before mTaboolaWidget is nulled, since I need the widget to reach its observer. A ViewTreeObserver that is no longer alive throws when you modify it, so I check isAlive() before removing. Either way I clear the field. That leaves release() safe to call twice, or without ever having subscribed, because the null checks on the widget and on the listener simply skip the removal. One thing I can't cover: if the observer has already died, the listener can't be removed through that observer. The observer is probably discarded in that case anyway, so I accept it. Re-subscribing after release adds no listener, even though isSubscribed is reset, since mTaboolaWidget is null. A test should check that after subscribe then release, a scroll no longer triggers startVisibilityCheck, and that calling release() twice does not throw.